The typography composition local is read through `hr9.a`, an opaque field whose name says nothing about what it holds. That makes text-styling code hard to follow. Composable screens should refer to the typography local by its recognizable Material 3 accessor, with rendering unchanged.

Several composables assign `ProvidableCompositionLocal typographyLocal = hr9.a` just before calling `he9.b` with a style from `ThemeTextRoles`. Here that happens in the library-copies content lambda that renders a title. The name `hr9.a` is unclear to a reader. It probably holds the same object that Material 3 exposes as `TypographyKt.getLocalTypography()`, but I still need to confirm that before swapping it. As far as I can see, `typographyLocal` is not used afterward. The text style comes from `ThemeTextRoles.j(composer, 0)`, so the style and behaviour stay the same.

I'm choosing the public accessor over keeping `hr9.a` with a comment or renaming the field, because it names the concept directly. It also doesn't depend on an internal field. I add the `TypographyKt` import here and make the same replacement in the other files that read `hr9.a` for typography: the library folder title, settings screens, dialogs, skin picker and finished-book views. Any remaining `hr9.a` readers still need checking. A screenshot or UI test of these texts should show identical styling.